ViewUtils has gathered several names for what amounts to the same three helpers. A null-tolerant disposable dispose goes by safeDispose, disposeQuietly and disposeIfNeeded. A holder's adapter-position-or-null goes by getBindingPosition, positionOrNull and getPositionOrNull. A color-from-theme-attribute lookup goes by getThemeColor, resolveColor and themeColor. Callers pick whichever name they find, which makes the code harder to read and search. We want one name for each operation, used consistently by every ViewModel, view holder and custom view, with no change in behavior.

In AgentsFiltersViewModel, every place that drops a subscription calls ViewUtils.safeDispose. That covers the pending formDataDisposable before reloading form data, the autocomplete lookup in searchPlaces, and the shared locationDisposable in both loadLastLocation and requestCurrentLocation. onCleared also disposes all three subscriptions with it. Other ViewModels do the same job through disposeQuietly or disposeIfNeeded. The comments at these call sites describe identical intent: drop the in-flight request so a stale response cannot overwrite newer state, and stop writes into LiveData after clearing. The split is only in naming, so I am settling on one canonical name, disposeSafely, for the dispose helper. The position helper becomes adapterPositionOrNull and the color helper becomes getColorFromAttr.

I'm renaming call sites rather than adding wrappers that forward to the old names. Aliases would keep the confusion alive. In this file the change is purely mechanical. It touches the four dispose sites plus the three calls in onCleared. Ordering stays the same: each dispose still happens before the field is reassigned. The null handling the callers rely on should carry over, since these disposables probably start out null. I still need to confirm that the helper I keep handles null and already-disposed values the same way the removed variants did. After that, the old names have to go from ViewUtils. So do all remaining callers across the project, including the view holders and views that use the position and color helpers.

The build itself catches any caller I miss once the old names are gone. A small ViewUtils test should confirm three things. disposeSafely accepts null. It disposes a live Disposable. It tolerates an already-disposed one. Existing ViewModel tests should pass unchanged.